Login checks are spread across UI classes, which call UserSession.isLogin() directly. This includes the VIP expiry display in UserInfoViewNew. The goal is to have these views ask the account layer whether the user is logged in, so that one consistent check is used everywhere. The visible behaviour should stay the same: VIP lines still show correctly for logged-in and logged-out users.

Today, UserInfoViewNew.refreshVipInfo computes isMobileVip as the user being logged in via UserSession.isLogin() and the mobile VIP status equalling VIP_EXPIRED. isSuperVip does the same check against the PC status. Those flags then drive setExpireText for the two expiry lines. The comment on refreshVipInfo says the line's expiry then shows "--", and isSuperVip is documented as always false when logged out. The same UserSession.isLogin() call appears in UserInfoView, ShareLayout, the task center, the accel mode screen and other places, so I am switching all of them together to AccountManager.isLoggedIn(). Mixing the two sources could let screens disagree about login state.

In this file only the two login predicates change, apart from the added AccountManager import. The VIP status comparisons, the expire-time getters and the setExpireText calls stay as they are. The UserSession import remains in the import block. I still need to confirm that AccountManager.isLoggedIn() returns the same answer as UserSession.isLogin(), especially just after login or logout. A test should pin that refreshVipInfo and isSuperVip yield false when logged out whatever the VIP status is, and follow the VIP_EXPIRED comparison when logged in.